The two-factor option row still styles its heading and description through the old theme names for title, subtitle, disabled, primary and secondary text. The rest of the app is moving to the new Spruce token set. This row should use the same tokens so it stays consistent when the old names go away.

TwoFATypeOptionContent renders two Text items. The heading uses SpruceTextStyleProvider.textStyle.titleStyle, and the description uses subtitleStyle. Each picks its color from SpruceColorProvider.colors: disabledTextColor when option.disabled is true, otherwise textColor for the heading and secondaryTextColor for the description. Other screens are already moving to the new names, such as textStyle.titleLarge, titleMedium and bodyLarge, and colors.textPrimary, textSecondary and primary. This row is probably left on identifiers that will stop resolving once the old ones are retired.

I'm keeping the structure and only renaming each reference. titleStyle becomes titleLarge, subtitleStyle becomes titleMedium, disabledTextColor becomes inactive, textColor becomes textPrimary, and secondaryTextColor becomes textSecondary. The disabled/enabled branch and the comment about secondary emphasis for descriptions stay. This follows the mapping the other screens use, rather than adding a local alias. Whether inactive really matches the old disabled color still needs a look in the theme. A screenshot test should cover the enabled and disabled states so any visual drift shows up.